The firmware update check builds a device_info hex string, and that string repeats the hardware version. The field appears twice because it is read the same way both times, so the identifier the update server receives is wrong. It should carry the hardware version once, with every other field unchanged and in the same order.

The device info string is built from high and low product ID, vendor ID, hardware version, two model number halves, and two device capability halves. Other fields such as product ID, model number and capability are read by index, with 0 and 1 for their two halves. getHardwareVersion() takes no index, though, so hardwareFirst and hardwareSecond both call it the same way and hold the same value. The hardware version therefore goes into deviceInfoHexStr twice in a row, and the string gains an extra field.

Another option would be to index the hardware version like the other fields, but the getter takes no index, so that would need an API change I have not confirmed exists. The hardware version looks like a single value, so I'll drop the duplicate variable and append hardwareFirst once. The request parameters "legacy" and "device_info" stay as they are. It is probably worth checking what the server expects for the length of device_info. A test should build the string from known device info values and assert the exact concatenation, with the hardware version appearing once, between vendor and the first model number half.